ComposeOwner is meant to give Compose a Lifecycle, a ViewModelStore and a SavedStateRegistry. Today it provides saved state through local types in ui.viewlookup (e_2, f_2, g_2) instead of the real androidx.savedstate API. Because of this, Compose and other AndroidX code that look for a standard SavedStateRegistryOwner cannot use it, and the meaning of those opaque names is unclear. ComposeOwner should be a genuine AndroidX SavedStateRegistryOwner that returns a standard SavedStateRegistry, so saved state works with the library code that expects it.

Right now ComposeOwner implements LifecycleOwner, ViewModelStoreOwner and g_2. Its constructor builds an f_2 around itself, and getSavedStateRegistry returns an e_2 by reading the field b on that controller. The comment says the registry comes from the controller built in the constructor, so every call returns the same instance. The trouble is that g_2, f_2 and e_2 are not androidx types. Anything that asks for a SavedStateRegistryOwner, such as Compose's saveable support or view-tree lookups, cannot accept this owner.

I'll switch to the library directly. The class will implement SavedStateRegistryOwner, the field will hold a SavedStateRegistryController made with SavedStateRegistryController.create(this), and getSavedStateRegistry will return controller.getSavedStateRegistry() rather than reading an unclear field. I'm not wrapping or adapting the local types: an adapter would keep the parallel hierarchy alive and would still not be the instance AndroidX hands out. The controller keeps returning one registry, so the single-instance promise in the comment still holds. The lifecycle stays as it is, created in its initial state and driven by whoever uses the owner. Since savedStateController is public, callers may need to move from .b to the getter.

The Kotlin view-lookup helpers in ui.viewlookup also have to change. They should import androidx.savedstate.R and SavedStateRegistryOwner so the owner can be found through the standard view tag. Any other uses of e_2, f_2 and g_2 still need checking.

Tests should check three things. ComposeOwner should be an instance of SavedStateRegistryOwner. getSavedStateRegistry should return the same object on every call. Calling performRestore while the lifecycle is INITIALIZED should make the registry usable.